The clear-cache test in SettingActivityTest expects the exact toast "成功清除3.00KB缓存". That breaks whenever the size calculation counts other files in the cache directory, or formats the size differently. The test should still check that clearing the cache reports the freed size and empties the directory, without hardcoding the size string.

Right now the test writes a 3 KB file under the app's cache directory at image_manager_disk_cache/1.0, clicks setting_clear_cache_tv_rl, and compares the toast against a literal "3.00KB". That literal assumes the cache holds only my file and that the formatter renders it exactly that way. Other components or Robolectric may put things in the cache directory, and the formatting may change, so the string is fragile. What the test should really check is that the toast reports whatever size was computed before clearing.

So I compute the expected size with DataCleanManager.getTotalCacheSize(app) before the click. I assert it isn't "0K", so the seeded file actually counts, and I build the expected toast from that value. The assertion that the cache directory ends up empty stays as it is. Only the test changes, plus an import of DataCleanManager.